The chapter edit dialog's method that the keypad calls to finish an edit is getting a name that better says what it does: it hands the result back rather than just applying an offset. The keypad click listener and its comments still use the old name, so they must follow. What each key does stays the same.

Today KeypadClickListener maps fixed action ids onto ChapterEditDialog. Ids 8 and 9 call applyOffset with false and true. Case 0 first sets dialog.value to 0 and then calls applyOffset(true), so the result starts from zero and not from what was typed. The method is being renamed to sendResult in the dialog. Once that happens, this listener stops compiling unless every call site moves to the new name. I'm doing a straight rename rather than keeping applyOffset as a forwarding alias, because an alias would leave two names for one action and keep the misleading one alive.

The arguments stay exactly as they are: false for id 8, true for id 9, and true after zeroing in case 0. The class Javadoc and the inline comment in case 0 both name the method, so I update them too, or they will point at something that no longer exists. Other callers of applyOffset elsewhere in the project still need a look. A test should pin down three things: id 8 calls sendResult(false), id 9 calls sendResult(true), and case 0 sets value to 0 before calling sendResult(true).